On the customer list detail screen, pulling to refresh without a connection leaves the old rows showing. The list behind them is already empty, so the screen shows stale data the activity no longer holds. Refreshing should clear the shown rows right away, whether or not the reload can run.

Both onRefresh and the date-based reload call customerListResultSets.clear() before getCustomerListing, because a successful response appends to that list. Nothing tells the adapter, though. The RecyclerView keeps its old rows until a response arrives and notifies it. When there is no internet, getCustomerListing only shows a snackbar, so the stale rows stay up and the spinner probably keeps spinning. I'll call adapter.notifyDataSetChanged() right after each clear(). That is simpler and more dependable than relying on the network callbacks to notify. The no-connection branch also needs swipeRefreshLayout.setRefreshing(false). Separately, the catch around response parsing currently swallows the exception. I'll make it show the generic unable_to_process alert.

The test loads two rows through TestServer and waits for both to bind. Then it sets the active network to null with the ConnectivityManager shadow, calls onRefresh, settles, and asserts that the list has zero children. That pins the clear to happen immediately, with no network reply involved.